Event rows from the API can carry a menu and a list of media items, but the Android event row model drops both, so the app cannot show an event's media or its menu. The event row should expose both so the UI can render them.

Today EventRow holds icon, attributes, state and web embeds, among other fields. Fields are deserialized by their snake_case names (web_embeds, for example), but there is nothing for the row's menu or media items. Whatever the server sends for them is lost. The IEventRow interface needs getMenu() and getMediaItems(). The new event delegate uses these to decide whether a row needs the media layout, the menu layout, both or neither. So the model has to carry them. I add a menu field of type IMenu and a media_items array of IRowMediaItem, each with a plain getter, matching how the other fields are written.

Both can be absent, so the getters may return null. Callers check for null and for empty arrays. The delegate's isForViewType already treats a null menu, null items or an empty array as "no menu" or "no media". A test should parse event rows with and without these keys. It should check that the getters return the parsed values or null, and that the four delegate variants pick the right rows. The mapping of the media_items key to the field probably depends on the project's deserializer naming setup, which I should confirm.